Across the app, the screens that show short toast-style tips through QMUtil.showMsg pass the icon kind as a bare number: 2 for success, 3 for failure, 4 for info. Nobody reading the article detail screen, the invite screen, the ask detail screen or the beauty message fragment can tell which icon a call shows without looking up what the numbers mean. That makes it easy to pick the wrong icon. Every tip should say which icon it uses in readable terms. Each tip must keep showing exactly the icon and text it shows today.

Right now ArticleDetailActivity calls QMUtil.showMsg with a context, a message and an int literal throughout. Comment and share taps that are blocked by isCommentLimit or isForwardLimit pass 4, as does the empty comment field, the attempt to reply to one's own comment and the self-follow guard. Share success, comment success, like and unlike, and each payment success pass 2. Share failure and cancel, network errors, non-200 replies, failed payments and the missing amount check pass 3. The Alipay "6001" and WeChat "-2" cancel branches pass 4. The numbers only mean something if you already know how QMUtil hands them on. Presumably it passes them straight to QMUITipDialog.Builder's icon type, but I still need to look at QMUtil to confirm that.

The cause is simply that the helper takes a raw int. QMUITipDialog.Builder already exposes named constants for its icon kinds: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Using those at each call site makes the intent readable without changing anything at runtime. I expect these constants to equal 2, 3 and 4, which is what the existing literals assume. I will check their values in the QMUI version the project depends on before relying on that, because a mismatch would silently change icons.

One alternative is to change QMUtil.showMsg itself, for example by giving it separate success, fail and info methods or an enum parameter. That is a larger change that touches the helper's signature and every caller in the project at once. A project-wide sweep that swaps the literals for the library's own constants keeps the helper unchanged and produces identical behaviour. I prefer that here. The same sweep goes through InviteActivity, AskDetailActivity, BeautyMsgFragment and other files, so the convention ends up uniform.

I have to keep the existing mapping exactly, even where the choice is arguable. "请选择金额" currently shows the failure icon (3), not info, so it becomes ICON_TYPE_FAIL. "取消分享" also uses 3 and becomes ICON_TYPE_FAIL. "取消点赞" uses 2 and becomes ICON_TYPE_SUCCESS. Rethinking which icon fits each message is a separate decision from this readability change. Messages built from error.getMessage() or baseModel.getMsg() keep their text untouched. Only the third argument changes.

For other changes, ArticleDetailActivity needs QMUITipDialog imported. It already works with a tipDialog, so the import is probably there, but I'll confirm it compiles. BeautyMsgFragment clearly lacked the import and needs it added. The remaining files in the sweep each need the same check. I should also search for any leftover showMsg calls that still pass 2, 3 or 4, and for calls passing other values such as 0 or 1. Those would need the matching constant, or a closer look if nothing matches.

There is little logic to test, since the change is meant to alter nothing a user sees. The build must pass with the imports in place. A small unit check that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO are 2, 3 and 4 pins the equivalence. If QMUI is ever upgraded and renumbers them, that check fails loudly instead of letting tips change icons. A manual pass should confirm that the self-comment, self-follow, empty-comment and payment tips still show the same icons as before.